The class that sends the impulse tracking events (cart view, category view and home view) no longer builds against the current code. It reads the signed-in user's profile through an accessor that the profile companion no longer offers under that name, and it stores the prepared network requests in variables typed as the request helper itself rather than the request object that helper returns. Until this compiles again, none of these view events can be reported to the collection endpoints. The events should go out exactly as before: same addresses, same JSON bodies, same callbacks.

Right now the default parameters are built from the current market, the cached unique device id and the current user profile. That profile comes from UserProfile.Companion.getCurrentProfile(). The three senders, for cart, category and home views, each turn their parameters into a JSONObject. They pass it through HttpRequest.Companion.withBody on top of DateUtils.createRequest with HttpMethod.POST. Each one holds the result in a local declared as HttpRequest and then hands it to RequestClient.send with the matching callback instance.

There are two compile problems. The profile accessor is probably getCurrent() on the companion now, so the old name no longer resolves. withBody returns the fuel request, com.github.kittinunf.fuel.core.Request, not an HttpRequest, so the declared local type doesn't match. RequestClient.send probably takes that fuel request, which would explain why only the declaration is wrong and the call itself is fine. I'll confirm its signature while I'm in there.

For the profile, I only swap the accessor name, since everything else about how it is used stays as it is. For the request type, I could add an import for Request. But a bare Request in this file could be ambiguous to a reader next to HttpRequest and the other request helpers, and I'd need to check that no other Request type is already imported. Writing the fully qualified name in the three declarations is more verbose, but it leaves the imports alone and makes the type unmistakable. The withBody arguments stay untouched, including the trailing null, 2, null, which fills in the default-argument mask. The URLs and callbacks also stay untouched.

The device-id fallback and the market-id empty-string fallback aren't affected. One thing to check is how the code behaves when getCurrent() returns null for an anonymous user, because defaultParameters has to keep coping with that the same way it did before. A test should pin down that each of the three senders posts to its own endpoint. It should also confirm that the body includes the default parameters, with them put after "items" for the cart view so that a clashing key still overwrites it, and that the right callback receives the response. Beyond that, the main check is simply that the class compiles again.